The group-renaming test in the Josh group activity tests does not follow the path a user takes. It skips the group's info screen and opens the edit-group screen directly by building the arguments itself. As a result it never checks that a user can reach "Edit Group" from the group list, through the chat and its info header. The test should drive that real navigation so a break anywhere along the way makes it fail.

Today `editGroupName` creates a closed group with `GroupsArea.add`, opens the activity and waits for the list title. It then calls `activity.openEditGroupInfo` with a `bundleOf` of `GROUPS_ID`, `GROUPS_TITLE`, an empty `GROUPS_IMAGE` and `GROUP_TYPE`, with a comment saying the info screen would do this. That bundle copies what the app is assumed to pass. If the info screen stops showing the edit icon, or passes the wrong values, the test still passes. I want to click through the UI: tap the single row from `rows()`, wait for `group_chat_rv`, tap `group_app_bar_header` to open info, then tap `group_app_bar_second_icon`.

On the info screen I wait on two things: the second icon is shown, and `group_app_bar_sub_header` reads "Created by me". The second check makes sure the info screen has loaded this group before I tap, so the tap doesn't hit a half-built screen. The later checks stay as they are: `et_group_name` shows up, the header reads "Edit Group", and the field is prefilled with "Chess lovers". I'm renaming the test `editGroupNameFromItsInfo` to say which path it covers. With `bundleOf` and the four group constants no longer used, their imports go. `IS_FROM_VOIP` stays imported.